Converting a degrees-minutes-seconds coordinate typed with a leading blank, such as " 2°21'0\" E" or " 48°51' N", gives a wrong value, even though the string passes the format check. Pasted or padded input is common, so it should convert exactly as it does without the blank.

In DMSH2DD the DMSH pattern has to match the whole string, and leading blanks evidently pass it. The numbers are then taken by splitting dmshString on blanks, symbols and hemisphere letters. In Java, a separator match at the very start of the string leaves an empty first element. So ts[0] is "" and the degrees, minutes and seconds move up one slot. The result is probably a parse failure or a shifted value. Trailing blanks cause no trouble, because split drops trailing empty elements.

The simplest fix is to trim the string before splitting. I could instead skip empty tokens or change the split pattern, but trimming keeps the token logic as it is and shows the intent. The sign test still runs on the untrimmed string, which does no harm because trimming removes only characters up to U+0020, none of which is a letter. A test should check that " 2°21'0\" E" and " 48°51' N" convert to 2.35 and 48.85, positive, the same as the forms without the blank.